The connect operation for GDE lines reports its errors and its optional success notice through MessageBox.post calls. Each call gives the dialog type as a bare integer, 3 for failures and 1 for the debug-only success message. Nobody reading the code can tell which icon or severity a dialog gets without looking up what the numbers mean, and the numbers are easy to mistype. The dialog severity should be readable at each call site, and the dialogs themselves should look and behave exactly as they do now.

Every MessageBox.post call in GDELinkOperation passes a literal dialog type. The five failure paths pass 3: no targets, zero query results, no connection line, more than one connection line, and the exception raised while making the connection relation. The success message shown only when Debug.isOn("connection") is true passes 1. The behaviour is fine. The problem is that the meaning of 3 and 1 lives only in whoever remembers the MessageBox API, so a stray 2 or 4 would go unnoticed in review.

MessageBox has named type constants, so I will pass MessageBox.ERROR where the code has 3 and MessageBox.INFORMATION where it has 1. A local constant in this class would be a second name for the same value. An enum or wrapper would mean changing the MessageBox signature. Using the existing constants keeps the calls binary-identical as long as ERROR equals 3 and INFORMATION equals 1, and I need to confirm those values in MessageBox before trusting that. The same literals appear across the sibling operations: PSConnectOperation, RealizedByOperation, ImplementedByOperation, DisconnectOperation and SendtoESOperation. The 2 used in the last two should become MessageBox.WARNING, so I will sweep those files together and keep the mapping consistent.

The message texts, titles and control flow do not change. Every early return stays where it is, and the success box is still guarded by the debug flag. Both the four-argument and five-argument post overloads are used here, and only the last argument changes in each. A test that captures the posted type for each failure path should pin the values to ERROR, and to INFORMATION for the debug success path, so a later slip back to a wrong literal would be caught.